Some screens keep doing timed work after the user has left them, or reset what the user did when they come back. Once the reminder notification screen is closed and destroyed, its shaking clock should stop scheduling work on the main thread. The event details countdown should pause while the screen is paused and pick up again on resume. Returning to the input screen should neither add the default time offset a second time nor discard unsaved edits. Screens that are not visible should not waste work or change the user's input.

In the reminder test I build NotifyActivity with setup().get() and throw the controller away. I can check the title, the body and that mPlayer is playing, click fab0, and see that the player stops and the activity is finishing. But finishing under Robolectric does not run the rest of the lifecycle, so nothing checks what the shaking clock does after the screen is gone. It probably reposts a delayed runnable to itself on the main looper. If nothing removes it in a teardown callback, it keeps firing forever. The fix in the activity is to cancel that repeating work when the screen is torn down. The test has to prove it.

So I keep the ActivityController. After the fab0 assertions I drive pause, stop and destroy. Then I idle the main looper for three seconds and assert that getNextScheduledTaskTime is Duration.ZERO. I use the next scheduled time rather than an idle check on purpose. A repeating delayed task is not due "now", so an idle check could pass while the clock is still scheduled. Idling first lets any one-shot task that was already queued to run within those three seconds run out. If a tick still reposts itself, a future task remains and the assertion fails. The second activity, on which fab1 is clicked, is built only after this check, so its own clock cannot hide a leak from the first.

The same lifecycle gap probably affects the countdown in EventsDetails and the default offset in InputActivity. Their tests move to controllers too. One pauses and checks that the countdown text stays empty. The other runs pause and resume and checks that the saved time and edits are unchanged.